The feedback screen shows "反馈成功" without sending anything, so user suggestions are lost. Feedback text should go to the server's suggestion endpoint. The toast should confirm success only when the server accepts it, and otherwise show the server's error message.

Today the post handler in CallBackActivity checks that the edit text isn't empty, showing "请输入反馈内容" if it is, and otherwise just toasts "反馈成功". No request is ever made, so the screen pretends to work. I want to keep the empty-input guard as it is. For non-empty input, I'll hand the text to the project's Retrofit layer through RetrofitMethod.suggestion, passing null for the two extra parameters I don't need here. I'll subscribe with a BaseObserver typed on BaseEntity<Object>, since the response body doesn't matter, only isSuccess() and getMsg(). Going through the shared observer, rather than calling Retrofit by hand, probably keeps error handling consistent with the other screens. Whether a network failure shows its own toast depends on BaseObserver, and I still need to check that.

The toast now appears asynchronously, so the test has to change too. It should start the stub server and wait until the latest toast reads "反馈成功". It should also assert that the last suggestion the server received carries the typed text in its "content" field. The existing check that the back button finishes the activity stays in the test.